The Flash chart helper code is cluttered with redundant casts and a misleading variable name. Axis lookups and base series definition lookups are wrapped in casts to Axis and SeriesDefinition even though the collections already return those types. The minor gridline's attributes sit in a variable called "gridfill", which suggests a fill rather than a line. This leaves compiler warnings and makes the code harder to read. The helper should read cleanly, drop the unused import, and behave exactly as it does now: same gridline settings, same base font lookups, and the same font colour updates.

Right now the axis-setup code fetches the Y axis by casting the first entry of cwa.getAxes() to Axis, calling getAssociatedAxes(), and casting the first associated axis to Axis again. It turns the major grid on and sets it to a solid, 1-thick line coloured 196,196,196. It then takes the minor grid's LineAttributes into a variable named gridfill, makes it visible and colours it white. The three base-series methods, getBaseFont, getBaseFontColor and setBaseFontColor, each cast ChartUtil.getBaseSeriesDefinitions(chart).get(0) to SeriesDefinition before reaching through the design-time series label caption.

These casts are probably left over from before the model returned typed lists. Since the lists are already typed, the casts do nothing except raise redundant-cast warnings and add noise. The related changes elsewhere follow the same cleanup: a needless EPackage.Registry cast in the XML processor goes, temporary locals in the drill util are returned directly, and literal feature IDs in the package impl become named constants. I plan to drop the casts and chain the calls directly. Once the casts are gone, the SeriesDefinition import is unused, so it goes too. I'm renaming gridfill to minorGridline because it holds the minor grid's line attributes, not a fill, and the new name sits naturally next to gridline. Introducing a local for the series definition is another option, but that would reshape three small methods for no gain. Dropping the cast keeps the call chain the reader already expects.

Behaviour must stay the same. The get(0) calls still throw IndexOutOfBoundsException when there is no axis, no associated axis, or no base series definition. The existing comment about needing at least one axis with one associated axis still holds, so I leave it in place. Removing a cast only changes anything if the list's element type is wider than the cast target. I need to confirm that getAxes(), getAssociatedAxes() and getBaseSeriesDefinitions() return lists typed as Axis and SeriesDefinition. Otherwise compilation fails, which is a safe signal.

For tests, a chart with axes should still end up with a visible solid major grid coloured 196,196,196 with thickness 1, and a visible white minor grid. getBaseFont and getBaseFontColor should return the base series caption's font and colour. setBaseFontColor should update that caption's colour. A clean compile with no redundant-cast or unused-import warnings confirms the rest.